The Robolectric runner (Start) can't walk the app the way a user on a device would. Steps that pause don't let the app's timers and delayed work run, so flows that wait on the main thread stall. Start-up assumes a device Android id and an initialised Firebase, and neither is present. When a screen asks for permissions there's no way to grant them. There's also no way to jump straight to a particular screen partway through a script. I want the step file to support all of this, with "allow" to grant the requested permissions and "open <activity class>" to open a screen, so whole user journeys can be scripted.

Right now `run` starts the stub server, builds the launcher intent (or the one named by -Dactivity) and follows the step file. Every step calls `settle()` when it finishes. "wait" is the odd one: it calls `Thread.sleep`. Under Robolectric the main looper runs on its own clock, so sleeping the real thread moves nothing forward. Anything posted with a delay, such as a splash timeout, never fires, however long the script waits. I'll make "wait" idle the main looper for that many milliseconds through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`. That way "wait" means "this much app time passes". The usual `settle()` still runs after it.

Start-up also needs what a real device provides. `Settings.Secure.ANDROID_ID` probably comes back empty under Robolectric, and the app probably reads it for a device identifier. I'll put a fixed value there before anything is launched. As far as I know, Robolectric doesn't create the Firebase init provider on its own. Code that expects a default FirebaseApp would then probably fail when the first screen starts. I'll set up `FirebaseInitProvider` with `Robolectric.setupContentProvider` under the app's authority, "com.evrivo.edura.firebaseinitprovider". I'd rather do that than stub Firebase calls in the app, because it matches how a device boots.

For permissions, the "allow" step reads `getLastRequestedPermission()` from the top activity's shadow. It grants those permissions on the application shadow and then calls `onRequestPermissionsResult` with the same request code and an int array of zeros, which means granted. Granting on the shadow matters: otherwise later `checkSelfPermission` calls would still say no. One edge case: if the screen never asked for anything, the request is null and the step fails with a null pointer. That is acceptable for a script that is wrong, but the message won't be friendly. The "open" step builds an intent for the named class from the top activity and hands it to the existing `open`. It returns without the trailing `settle()`, on the assumption that `open` already settles and follows the new screen. I still need to confirm that in `open`. `Class.forName` failing on a bad name is fine as a script error. I'll also update the class comment to describe the new steps.

Reaching more screens brings in callers that use other names. The splash goes through `HomeTeacherActivity.Companion.getIntent`. The bank list uses `newIntent` on the add and edit forms. The reports menu uses `Companion.createIntent` on the report screens. Those activities get matching aliases and delegating methods. A few screens also need their request and query types lined up with what the rest of the app uses.

To check the work, I'll write a step file that boots from the launcher, uses "wait" to get past the splash, and reaches a screen that asks for permissions. "allow" should then move it on, and "open" should land on a chosen activity, with the screen printed after each step. None of this should need real sleeping.